Saving an edited category from the category dialog should keep working now that the repository stores categories through its own category save and the screen's loaded products sit in a different adapter. The dialog should still persist the category and collect the ids of the products that belong to it.

Right now CategorySaveListener builds a CategoryModel from the existing category id, the activity's ownerUid and the typed text, and hands it to viewModel.repository.save. It then walks model.productAdapter's items and collects the ids of products whose category id matches the edited category. Both of those references point at things that are probably being reshaped elsewhere. The repository is getting a category-specific save, and the screen's product list is probably now held by pagerAdapter rather than productAdapter. If I leave the listener alone, it either stops compiling or reads from an adapter that is no longer filled.

So I switch the call to repository.saveCategory and read items from model.pagerAdapter, keeping the same category-id match and the same id collection. I am not adding a fallback to the old adapter, because keeping two sources would only hide a stale one. The existing edge case stays as it is: only products already loaded in the adapter are collected, and with a null pagerAdapter the selection stays empty. I still need to confirm that pagerAdapter's items have the same shape, with a product that has a category and an id. A test should check that the edited category reaches saveCategory, and that the selection contains exactly the loaded products of that category, or nothing when the adapter is null.